Voice playback in the chat list is still wired to the old MessageAdapter and its holder, but the chat rows now come from MessageAdapter2. The completion listener has to work with MessageAdapter2 rows so that a finished voice message resets its bubble icon and stops the shared animation.

Right now VoiceCompletionListener holds a MessageAdapter.ChatViewHolder and, when playback completes, clears the animation on holder.voiceBubble. It then sets owner.owner.playingPosition to -1 and stops and nulls VoicePlayer.animation. VoicePlayClickListener, which creates this listener, is moving to MessageAdapter2 and MessageAdapter2.MessageViewHolder. There the voice view is playVoiceText, and the adapter tracks it as lastTextView. So the completion listener's field and constructor have to take MessageAdapter2.MessageViewHolder, and the clear call has to target holder.playVoiceText. Otherwise the types won't line up.

The rest of the completion logic stays as it is. Setting playingPosition to -1 still keeps a rebound row from restarting the animation, because MessageAdapter2's getView only restarts when position equals playingPosition. clearAnimation already returns early on a null view, but VoicePlayer.animation.stop() assumes the animation is non-null at completion. That probably holds because the click listener always sets it before playing, though it is worth a look if something else nulls it first, such as the activity's onStop. A test should check that after completion the bubble shows the still icon for its "to"/"from" tag, and that playingPosition is -1.